In the bread traceability binding screen, the handler that shows "绑定成功" (binding succeeded) is named as if it handled a delete. That misleads anyone reading or maintaining the binding flow. The name should match what the handler does, with no change in behavior.

Right now, when the server returns status "0" (the only success code), the code calls handler_delsucc.sendEmptyMessage(3). That handler toasts "绑定成功" and then builds an Intent. Any other status goes to handler_otherztm, which maps it to a message. Nothing here deletes anything, so the "del" in the name is simply wrong. It reads like a leftover from a delete screen and suggests this path removes a binding. I'm renaming the field to handler_bdsucc so it says it handles a successful bind. The farm-machinery scan-binding activity has a handler with the same wrong name, so I'm renaming it the same way to keep the two consistent.

This is only a rename. The message code 3 and the handler body stay exactly as they are. The handler never reads the code, so I'm leaving it alone rather than cleaning it up here. Before finishing I still need to search this class for any other references to the old name. A test should confirm that a "0" status still shows the toast and fires the Intent, and that other statuses still reach handler_otherztm.